The crossing view sometimes shows the attention sign mirrored. This happens when the car is off the route or driving the wrong way right after a turn sign was flipped. The warning icon should always appear the right way round, whatever was drawn before.

In VelriNixCrossingView, the wrong-direction case and the off-route case both set imageCrossing to ic_sign_attention. Neither one touches the view's horizontal scale. The normal on-route path probably mirrors turn icons by setting scaleX to a negative value, for example to reuse one drawable for left and right turns. The view is rebound as state changes, so that scale stays on the ImageView. The attention sign then inherits whatever mirroring the last crossing left behind.

The simplest fix is to reset scaleX to 1f right where the attention drawable is set, in both branches. I could instead reset the scale once at the top of the bind method. That would change the ordering assumptions of the on-route branch, which I'd rather not disturb. A test should bind a mirrored crossing, then an off-route state and a wrong-direction state, and check that scaleX is 1 in each.